The calendar chip filter model's click subject is typed with the unclear event name `e_2`. The other Epoxy models are moving to the readable `app.viewstate.UiEvent`. This model should accept `PublishSubject<UiEvent>` too, so screens can share one event stream across models and still compile.

Today `CalendarChipFilterItemModel` imports `app.viewstate.e_2`, and `setClickSubject` takes a `PublishSubject<e_2>`. It calls `onMutation()`, stores the subject in `uiEvents` and returns `this`. The name `e_2` says nothing about what it carries. Sibling models like `CalendarCampaignItemModel` and `ShopItemUiModel` are switching their subjects to `UiEvent`. If this one stays on the old type, a controller that passes one subject to several models probably stops compiling. So I change the import and the parameter type.

A bridging subject that maps between the two types would break identity, because the subject counts in equals and hashCode on some of these models. Java also has no type alias, so a straight type change is the clean route. I keep `onMutation()` before the assignment so that changing the subject on an already-added model is still rejected. The declared type of `uiEvents` must accept the new type, so I still need to check it. A test should confirm the module compiles and that events emitted from the chip reach the subject that was passed in.